The news, inbox and push tests have grown hard to read. Several tests paste complete database rows inline, with every column spelled out, just to add one extra item. The share test builds a package-manager intent filter by hand, and the badge test builds its fake launcher by hand in a different way. A few waits are wrapped in try/catch blocks left over from debugging. I want these tests short and uniform, built on the existing seed data, with fake installed apps made the same way everywhere, and still checking the same behaviour.

The tests currently add data by calling backend.Backend.update with full JSON rows. One creates news_promotion 5, "Late news", with every title, thumbnail, type, order and status field. Another creates inbox 5, "Coupon for all", with all of its localized text columns, type 1, record_id 12 and public 1. Most of those fields have nothing to do with what the test checks. Someone reading the promotions test only needs to know that a row's publish_date moves to 2024-04-01 so it sorts first after a pull. The inbox test only needs a coupon message visible to member 0. I can get the same effect by changing one or two fields on rows that are already seeded. That depends on Backend.update merging a partial object into the existing row by its id rather than replacing the row. I still need to check that before relying on it.

For the promotions test I will move news_promotion_id 1 to the newer date. The list after the pull should then start with "VIP Club opens in Sha Tin" followed by "New fragrance arrivals". That order comes from the seed data, so the expected string has to match what row 1's title really is. For the inbox test I will take inbox_id 4, the birthday coupon message, and set member_id 0 so every member sees it. Guests must still not see "A birthday gift for you". After signIn it must appear, and tapping it must open eCouponDetailActivity with CouponAssignID 13. The 13 is probably the record_id already on that seed row, and I will confirm it in the fixtures.

The share test registers WhatsApp through addActivityIfNotPresent plus an IntentFilter whose addDataType needs its own try/catch for MalformedMimeTypeException. The badge test, by contrast, makes a ResolveInfo by hand and passes it to addResolveInfoForIntent. I will use the second approach in both places, through one small helper that builds a ResolveInfo for a package name. The helper will also set activityInfo.applicationInfo with a matching packageName. The share dialog probably reads labels or icons through the application info, and a null there could crash or leave the row empty. The test still waits for rv_sharelist to have exactly one child, so the resolve path must return only this entry.

The try/catch blocks around AppHost.waitFor that rethrow an AssertionError with texts(detail) or texts(main) were there to show screen contents while debugging. They make the test bodies noisy, so I will go back to plain waits. The tradeoff is a less useful failure message. If AppHost.waitFor reports poorly on its own, that should be fixed there once, not in each test.

The rest is tidying: the one-line texts helpers, and dropping the imports the changes leave unused (IntentFilter, ComponentName, JSONArray). Nothing in production code has to change.

What the tests must keep pinning down is the same as before. A pull-to-refresh reorders promotions by publish_date. Tapping "New fragrance arrivals" still passes id 3. A public coupon message is hidden from guests and routes to the coupon detail with its record id once the user signs in. The share sheet lists exactly one installed target. The badge broadcast still reaches the registered launcher.